Buying a monthly parking card from the monthly home screen is broken. The order and the payment screen receive wrong start and end dates instead of the chosen range, and the success prompt after paying never appears. Orders should carry the real dates, and a completed payment should show the confirmation dialog.

`submitOrder` and `openPay` both split `dateRange` with an empty separator. In Java that cuts the string into single characters, so `dateRangeList[0]` and `[1]`, and `dates[0]` and `[1]`, are just the first two characters. `DateUtils.reformatDate` and `MonthlyPayActivity.launch` then get fragments rather than dates. The range text probably joins the two dates with "至", possibly with line breaks around it. The fix is to split on "至" and keep the existing newline stripping in `submitOrder`. In `openPay` the halves are passed without stripping, so I should check whether stray newlines reach the pay screen there. If the text ever lacks "至", index 1 throws, so I need to confirm how `dateRange` is built.

The pay callback is `onPaySucceeded`, but `MonthlyPayActivity.PayResultListener` probably declares `onSuccess` now. I need to check that against its definition. Renaming the override to `onSuccess` lets `showCompleteDialog` and the upload-field reset actually run. A test should check that both dates reach the order request and `launch` as full dates, and that a successful payment opens the complete dialog.